When the domestic-amount-difference voucher data fix hits an error while regenerating vouchers, the error is only logged and the fix still completes normally. The start then probably records it as done and never retries. A failure should fail the fix so the next start runs it again.

Right now the fix reads the hIds from chkTable and calls voucherEJB.reGenVoucher for each one, counting as it goes. Any exception ends the loop, and the catch block only writes e.getMessage() to CawLog.error. After that the method returns the partial count as if it had succeeded. So a header that fails to regenerate leaves every later header untouched, and nothing tells the caller. My guess is that the framework then marks the fix as applied. Swallowing the exception is the cause.

I'll keep the log line and rethrow the exception wrapped in a RuntimeException, so the signature stays the same. I'm not switching to per-record catching. Regeneration can simply run again, and repeated hIds are already regenerated more than once, so a rerun of the whole fix is harmless. The comment about errors needs updating. The test should point the VoucherEJB lookup at a proxy that always throws, then assert that run throws a RuntimeException.